On the classic image generation screen, generating images and loading the result thumbnails can freeze the UI. The network work appears to run on the main thread, which risks jank or an app-not-responding dialog. When a thumbnail fails to load, the failure is silently ignored and the cell spins forever, so the user never learns what went wrong. A failed (non-2xx) image response is also left open. I want generation and image loading to keep the screen responsive, a failed image load to show a message, and failed responses to be released.

In ImageGenScreenClassic, both places that start generation launch a coroutine in the screen-level scope and call gen(prompt or t, size, modelType) directly. Each grid cell does the same with loadBitmapFromUrl from inside a LaunchedEffect. The scope is probably the composition's scope, which runs on the main dispatcher. Being suspend functions does not move the OkHttp calls off the main thread, so the blocking request and the bitmap decode probably run on the UI thread. The cell's catch block is empty, so any exception leaves bmp null and the spinner keeps going with no explanation. In loadBitmapFromUrl, a non-successful response returns null without closing the response.

The smallest fix is to wrap each gen call and the loadBitmapFromUrl call in withContext(Dispatchers.IO) at the call sites. I could instead move the dispatcher switch inside gen and loadBitmapFromUrl. Wrapping at the call site keeps the helpers unchanged and makes the threading visible where the work starts. The assignments to generatedUrls, bmp and error then happen back on the caller's context after withContext returns, so state is still written where it was before. In the cell's catch I set error to the exception message, falling back to "图片加载失败" when the message is null. This is the same error field the generation failure already sets. If several cells fail, the last one to fail wins, which is acceptable for a single message line. A non-2xx response still returns null and keeps the spinner, but I close the response first so the connection is released. I update the comments at both places to match.

Other places get similar cleanup: streams closed with use, state written on Main, responses closed. Those belong to the same effort but don't change this file. A test should check that a throwing image load sets error instead of leaving it empty, that generation results still replace generatedUrls, and that a non-2xx image response is closed and yields null.